The block-list and account data layers have been reworked around a smaller set of consistently named query, insert and membership operations. The presenter that adds contacts to the block list still calls the old operations to load candidate addresses, read existing block-list entries and account addresses, look up the current account by address, check membership and insert entries. Until it uses the reworked operations, the module cannot build against the new data layer. The screen should behave exactly as before. It should list contacts that are not already blocked and are not the user's own accounts, and save the chosen ones.

Right now `loadContacts` starts from the block-list database's address stream. It filters out addresses already on the block list and the user's own account addresses, then checks them against the contacts database's address set. The add path is different. It resolves the current account by email address and then builds `BlackList` rows from the selected contacts. Along the way it checks each selection against the block list and finally hands the list to an insert call. Every one of these calls except the contacts database lookup goes to a method name that the reworked block-list and account databases no longer expose under that name.

The block-list database now has one membership check, `containsAddress`, and one insert, `bulkInsert`. Before, it had two membership checks, `isInBlackList` here and `isExist` in the sibling presenter, and two inserts, `insertBlackLists` and `insert`. The account lookup by address becomes `queryByAddress`, and the account-address list becomes `queryAccountAddresses`. Loading all candidate addresses becomes `queryAllFromAddresses`, and the existing block-list strings come from `getAddresses`. I map each old call to its replacement one for one. I could add deprecated forwarding methods on the databases instead. But the sibling presenter and other callers are already moving to the new names, so keeping aliases would just preserve the duplication this cleanup is meant to remove.

I leave the surrounding Rx chain, the filtering loop and the way rows are built untouched. The membership check is still called with the contact's display name rather than an address, and the loop still breaks at the first already-blocked contact. Both behaviours carry over as they are and probably deserve a separate look. I also still need to confirm a few things about the new methods. `queryAllFromAddresses` should emit the same `List<Address>` type. `getAddresses` and `queryAccountAddresses` should still return `List<String>` synchronously. `bulkInsert` should return `Publisher<Integer>`. If any of these differ, the `flatMap` signatures break.

A test should fix what the screen does. Addresses already on the block list and the user's own account addresses must not appear among the candidates. Choosing contacts should write rows through the new insert with the account resolved by address. The existing stop-at-first-duplicate behaviour should be recorded as it is, so that any later change to it is deliberate.